Blank-text checks across the app are routed through several in-house string helpers, such as `text.TextUtilsKt`, `textutils.TextUtilsKt` and `strings.StringUtils`, instead of the standard Kotlin library. The result-content screen's Generate button should use the same standard blank check as the rest of the app. That keeps the behaviour consistent in one place.

In this composable, the Generate button's enabled flag is `!text.TextUtilsKt.isBlank(value)`, written fully qualified at the call site. Other places that need "blank or not" call one of several similar helpers: the repository's database-name guard, the vCard and Wi-Fi view models, the text field placeholder, and the scan screen, which uses `strings.StringUtils`. The caption code's `drop` goes through yet another helper package. Keeping these duplicates means every copy has to agree on what counts as blank, for example "" and whitespace-only input like "   ".

I'll switch this call to `kotlin.text.StringsKt.isBlank` and import it, matching the other call sites being moved to the same function. A local wrapper would just bring the duplication back. The button should stay disabled for empty and whitespace-only values and be enabled otherwise. A test should pin down both cases. After the sweep, I still need to check whether any code uses the old helper packages, and whether they can go.